The list item decorations in this module don't use the public RecyclerView API. The offset decoration extends a class with an unclear short name (e1_2), overrides a method called a, and reads positions and item counts through members like M, L, d and b. It should build against the standard androidx RecyclerView and use its documented names: the ItemDecoration base class, the item-offsets callback, and the usual child-holder, adapter-position and item-count lookups. The offsets it produces must not change: bottom-only offsets for variants 0 and 1, and full side offsets from a Measurement otherwise.

The decoration currently extends e1_2 and overrides a(Rect, View, RecyclerView, t1_2). Variants 0 and 1 run the same body. They get the view holder with parent.M(view) and the adapter position with the static RecyclerView.L(view). When that position is -1, they fall back to the holder's field d. If an adapter exists and the position lies in the range from 0 up to but not including adapter.b(), they set only outRect.bottom from sizeProvider. Otherwise they call super.a. With no adapter, outRect is left untouched. The remaining variant passes L(view) straight to sizeProvider, even when it is -1. It applies Sides or Orientation to outRect, falls back to super for Unspecified, and leaves outRect alone for any other Measurement.

The problem is that none of these names belong to the documented RecyclerView API. The class probably only compiles against a library surface that does not match the standard androidx artifact, so it cannot be maintained or built against the real dependency. I want the class to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. Holder and position lookups should go through getChildViewHolder and getChildAdapterPosition, and the range check should use Adapter.getItemCount.

The one mapping that needs care is the holder field d. The comments describe it as the holder's own position, used when the adapter position is unknown. I read it through getOldPosition, which is probably the matching accessor, but I should confirm that against how the field behaves. The other route would be to keep calling members by their short names through some shim or reflection. That keeps the code tied to names nobody can read, so I am replacing every call site directly. The static L(view) becomes the instance call parent.getChildAdapterPosition(view). That is fine because parent is always in scope, and it still returns -1 for an unknown position.

The edge cases must behave exactly as before. A -1 adapter position in variants 0 and 1 still falls back to the holder position. A position at or above getItemCount, or below 0, still goes to super.getItemOffsets. A null adapter still returns without writing to outRect. In variant 2, -1 is still passed raw to the provider, so callers' providers must keep handling it. In the in-range case, only outRect.bottom is written in variants 0 and 1, and the other sides keep whatever values came in. The Intrinsics null checks stay in place.

The same change has to reach everything that extends or calls through these names. DividerDecoration needs getItemOffsets and onDraw, and GridSpacingDecoration computes its column from getChildAdapterPosition. The view bindings need getRoot in place of b and R.id in place of R.ViewIds. The Measurement interface has to exist in app.geometry for the casts here to compile. The e1_2, t1_2, x0_2 and x1_2 imports go away, because everything now comes from RecyclerView's nested types. Any other code that still references the short names probably needs the same pass, and a project-wide search should confirm it.

A test should attach each variant to a RecyclerView with a known adapter and check outRect for several cases. For an in-range position, variants 0 and 1 should set only the bottom offset from the provider. For an out-of-range or -1 position with no old position, the offsets should match the default from super. With no adapter, a pre-filled outRect should stay unchanged. For variant 2, Sides and Orientation should map to the expected sides, Unspecified should give the default, and the provider should receive -1 for a detached view.